The view binding for the car list adapter's ViewHolder calls a helper through `butterknife.c.c_2.b`. It probably does not resolve against the ButterKnife runtime the project uses, and its name says nothing about what it does. The ViewHolder should bind vehicle name, number, status, checkbox and licence-plate row through ButterKnife's standard required-view lookup, consistent with the other bindings, so the module builds and reads clearly.

Right now the constructor assigns five fields on the ViewHolder target: `vehicleName`, `vehicleNo`, `statusName`, `checkbox` and `license_plate_number_ll`. Each call passes `c_2.b` the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape is exactly the one taken by `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes, such as the ones for the order pool adapter, team list and reimburse-checking screens, are moving to that call too, so I'm making the same swap here. I'm swapping the import from `butterknife.c.c_2` to `butterknife.internal.Utils` and renaming each call. The IDs, descriptions and target types stay the same. I'm not adding a local shim named `c_2`, since that would keep an unclear name alive and diverge from the library API.

The behaviour to keep is ButterKnife's required-view contract. A missing ID or a view of the wrong type should fail at bind time, and the error message should use the field description. I still need to check the `unbind` override in this class. The team list binding had a method named `a()` renamed to `unbind()`, and this one may need the same fix to satisfy `Unbinder`. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the right types.